AppComponent declares that it implements a very long list of activity injector, entry-point and marker interfaces from dozens of packages. The class body does not visibly provide anything for most of them, and every one of those types has to resolve just for the class to build. Separately, the stocktake settings fragment gets its AccountManager through a singleton-component path that no longer fits. AppComponent should stand on its own as a plain class, and fragments should be able to ask it directly for an AccountManager. That keeps settings injection working without dragging in unrelated activity contracts.

Right now AppComponent carries an implements clause naming roughly fifty interfaces: injectors for albatross through sparrow, entry points for dove, ibis and wren and bindings for dove and wren, plus lifecycle.ActivityFactoryEntryPoint, retained.RetainedActivityEntryPoint and components.ComponentMarker. It also has dedicated imports for the linnet, osprey and wren types. The fields and providers I work with, such as appComponent, module, accountManager() and viewModelFactory(), do not depend on any of those contracts. The clause mostly ties this class to every one of those packages. I am dropping the whole clause and the now-unused imports so AppComponent is just a final class. Other code that casts an AppComponent to one of those interfaces, or passes it where one is expected, still needs a look.

On the fragment side, HiltFragmentBase casts generatedComponent() through GeneratedComponent to ActivityComponent. It then reads activityComponent.singletonComponent.getAccountManager(). That code is being moved to go through activityComponent.component. For that to work, AppComponent needs a method with the name the fragment calls, so I am adding provideAccountManager(), which delegates to accountManager(). I could have had the fragment call accountManager() directly. A separate, documented entry point keeps it clear what fragments depend on, and keeps the construction logic in one place. I am also changing HiltFragmentBase to extend PreferenceFragmentCompat instead of BasePreferenceFragment.

accountManager() builds a new AccountManager from appComponent.contextModule.context on every call. provideAccountManager() therefore also returns a fresh instance each time, not a shared one. If the context is null, Guards.checkNotNull throws, and the same now happens on the fragment path. Both onAttach overloads still guard with their injected flags, so the field is assigned once per fragment. The cast to StocktakeSettingsFragment still throws ClassCastException for any other subclass. The class doc comment still says the component implements every injector and entry-point interface, which is no longer true, so I should reword it.

A test should pin down three things. provideAccountManager() returns a non-null AccountManager built from the context module's context. A StocktakeSettingsFragment ends up with its accountManager set after attach, whichever onAttach overload runs. AppComponent compiles and is usable without any of the removed interface types.